In PinCodeLoginMapper, the lambda that handles the outcome of the token request names its parameter `it2`. The name says nothing about what the value is, so the success-or-passthrough branch is harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The token request's observable is flat-mapped with a lambda whose parameter is called `it2`. If that value is a ReactiveStreamSuccess, the code flushes the CookieManager, reads the cookie for the server URL, stores auth_client_state through SecurityRepository, and continues with the reinforced login stream. Otherwise it re-emits the value with Observable.just. The value is the request's result, so I'll call it `result`. The other obvious option is to drop the explicit name and use Kotlin's implicit `it`, but the lambda body is long and the name is used in two branches, so an explicit name reads better.

This is a pure rename. I have to change both uses, the type check and the passthrough emission. I also need to check that no other `result` is already in scope that the new name would shadow. The related renames in the fragments and helpers are separate cleanups of the same kind. Tests don't need to change, though any test covering both the success and the non-success path should still pass.